The shared static field in BaseActivity that records whether the session-expired (result code 900) exit dialog has already been shown is called `anInt`. The name says nothing about its purpose, so readers of the dialog guard and the retry guard in `onFail` cannot tell what it controls. Give it a name that states its meaning, with no change in behaviour.

Today `anInt` is a public static int in BaseActivity. In the token callback's `onSuccess`, when `what` is 0 and `response.resultcode` is 900, the code checks for 0, sets it to 1, and goes on to the exit-dialog logic. `onFail` calls `againConn(what)` only while the field is still 0. So the field really means "the token has expired and we have already reacted to it." The comment in `onSuccess` already explains this, but the name hides it. I'll rename it to `tokenExpired` and update the comment to match.

I'm keeping it an int holding 0 and 1 rather than turning it into a boolean. The comment says the flag stays set "until it is reset", so something probably writes 0 back to it. I also expect other code may read it through the public static name. Changing the type would touch more than a rename, so I'll leave that for another time. Because it is public, I still need to search the whole project for every use of `anInt` and rename them too, or the build breaks. A test here mostly has to confirm that the code compiles and that the dialog-once and no-retry behaviour after a 900 is unchanged.